FlowLayout misbehaves in several ways. When the row limit kicks in, the measured height is always two line heights, no matter the configured maximum, the actual row heights or the padding. Wrapping ignores horizontal padding, so children run into the right padding. MATCH_PARENT and WRAP_CONTENT children are measured against the current line width rather than the available width. Tapping "more" crashes if no listener is set. Adding a view through addView(View) tells the listener a view was removed. Measuring, wrapping and notifications should all follow the configured limits and padding.

In onMeasure, when maxRowCount is positive and the previous layout pass produced more rows than that (mainViewCount from mMainViewList), height is set to lineHeight * 2. That hard-codes two rows. It also uses whatever the last line's height was and drops the vertical padding. The limited height should be the top and bottom padding plus the real height of each visible row. mLineHeights already records each row's height during layout, so I'll sum its first maxRowCount entries. Like mMainViewList, that list comes from the previous layout pass, so the two stay consistent. It is probably worth checking that mLineHeights always has at least maxRowCount entries whenever mainViewCount exceeds it. Adding a line height and a main-view entry together on each wrap would suggest it does, but I should confirm.

In the layout pass, width is getWidth(), and the comment openly says the wrap comparison uses the full width with padding included. I'll subtract the left and right padding so that lineWidth + horizontalSpace > width wraps inside the content area, and update that comment. The same width then drives child measurement further down. The current code passes lineWidth, the running width of the line so far, which is wrong. It can be zero at the start of a line, which would squeeze a MATCH_PARENT child to nothing. MATCH_PARENT should be exactly the content width minus the child's horizontal margins, and WRAP_CONTENT should be at most the content width. The fixed-size branch stays as it is.

The "more" click handler resets maxRowCount to -1 and calls listener.onMoreClicked() without a null check. addView(View) already guards with listener != null, so a missing listener is clearly expected. I'll wrap the call in the same check and leave the invalidate() after it unchanged. The addView(View) override fires onViewRemoved, which is plainly backwards. It should call onViewAdded with the child and an index. I'll pass -1 explicitly both to super.addView and to the listener, so the index the listener gets matches what the framework uses for "append". I should check that the listener interface actually declares onViewAdded(View, int) with that signature.

Tests should pin down several things. With padding and maxRowCount below the row count, the measured height equals the padding plus the sum of the first maxRowCount row heights, including rows of different heights. A child that fits only when padding is ignored wraps to the next line. A MATCH_PARENT child gets the content width minus its margins. Clicking "more" with no listener does not throw. addView(View) calls onViewAdded with index -1 and never onViewRemoved.